The end-to-end workout session test never checks that a heavy single updates the lifter's profile. Today it records an ordinary 70 kg × 8 bench set, so a broken personal-record path can go unnoticed. The test should log a maximal-effort single, check that the stored summary reflects it, and confirm that it is flagged as a new PR and saved as the new bench max.

The session test currently records Front Squat at 100 × 5 with difficulty three and Competition Bench Press at 70 × 8 with difficulty two. It then ends the workout by dropping on the trash and confirming with "YES". It checks the summary fragment, and from the stored ExerciseSet entries it builds strings such as "70.0 x 8 @2". Nothing in it covers personal-record detection. A moderate set at moderate effort would probably never trigger that path anyway. So I am changing the bench set to 120 × 1 at difficulty five, a maximal-effort single, which is the case where a new 1RM should be recognised.

The assertion on the stored set becomes "120.0 x 1 @5", which keeps the volume, reps and difficulty wiring pinned down. I also read the default SharedPreferences on the gold context and expect "NewPR" to be "Yes". Then I deserialize profile.dat with an ObjectInputStream and expect its map to hold 120.0 under "Bench 1RM". The exact comparison probably relies on the stored value being a boxed Double. Any I/O or class error is rethrown as an AssertionError so it fails the test instead of being hidden. I still need to confirm that the app writes those keys under those names. The Front Squat check and the later Parse server checks stay as they are.